The network callback base class and the dialog helpers are used with names that differ from screen to screen. The request start hook is called onBefore in some places and onRequestStart in others, and the end hook is onAfter or onRequestFinish. The transport failure hook receives no error information, which makes it hard to tell apart from a server-side error. The dialog helper overloads are hard to tell apart by name. The point rule edit screen needs to use the unified callback and dialog naming. Its validation dialogs, toasts, progress handling and delete confirmation must behave exactly as they do today.

This fragment talks to the shared request and dialog layers in several places. The save path validates the reward score, the reward type, and the trade or amount field, and shows a resource-string message with R.string.know as the button and false as the last argument. The createRule, deleteRule and updateRule calls each pass an anonymous BaseTaskCallback<Boolean>. These override onFailure with no arguments to show the generic request-failed toast, and onError(ErrorResponse) to toast the server message. They also override onBefore(RequestApi) and onAfter() to show and hide progress. The delete option in the menu opens a confirm dialog through showConfirmDialog with an OnClickListener whose onAction does the deletion.

The shared layers are moving to one vocabulary. BaseTaskCallback now exposes onStart, onFinish, onApiError for server-reported errors, and onRequestError(ErrorResponse) for transport failures. DialogUtils overloads get names that say what they take: showResMessageNoListener for a resource message with no listener, and showResCancelDialog for a resource message with a confirm action. The other screens, such as the trades list, team creation and coupon list fragments, are being migrated the same way. This file has to follow, or its @Override annotations stop matching anything in the base class.

I am doing a straight rename and keeping every method body as it is. I am not adding deprecated forwarding methods to the base class. Forwarding would leave two names for each event, and it would hide half-migrated call sites. Those are exactly what caused the inconsistency we want to remove. I am also not starting to use the new ErrorResponse argument in onRequestError. The user-facing text stays the generic request-failed toast. Showing raw transport details would be a behaviour change outside this task.

There are a few details to keep intact. In createRule the old onFailure did not call super, while deleteRule and updateRule did. I am carrying that over exactly rather than normalising it, but I should check what the base onRequestError does, in case skipping super now matters. Progress is shown in onStart and hidden in onFinish. I need to confirm the base class still calls onFinish after both error paths, as onAfter was presumably called before. Otherwise a failed request would leave the spinner on screen. The RequestApi parameter in the start hook has an unclear name, metroplex. I am leaving it alone, since renaming it adds noise without changing meaning. For the dialogs, I need the new helpers to keep the same argument meaning for the trailing false flag and the same button resource. The delete confirm should still fire onAction only on confirmation.

Beyond this file, I should search the project for any remaining onBefore, onAfter, onRequestStart, onRequestFinish, onFailure and onError overrides of BaseTaskCallback. I should also search for calls to showMessageDialog, showDialog and showConfirmDialog. Any one left behind will either fail to compile or, worse, quietly become an unused method if it lacks @Override.

To verify, I will first build the project. On this screen, I will submit with an empty reward score and with no reward type, and check that each shows its warning string. I will also check that an empty trade field only blocks reward type 2 and an empty amount field only blocks reward type 3. I will force a network failure on create, update and delete and check that the request-failed toast appears and progress is hidden. I will return a server error and check that its message is toasted. Finally, I will check that confirming a delete still sends the request with the rule id.